The command classes that drive the search screen and the directory rescan use inconsistent and misleading names for the same objects. The search list, search field and search button are called "selection", "items", "form", "label" and so on, depending on the class. In the rescan command the wait screen is just "l". I want these renamed consistently, with no change in behaviour, so readers can follow the flow across classes.

In ChangeDirCommand the constructor parameters are named playerMidlet and bFileBrowser, yet they are stored in fields called midlet and browser. The wait screen built in the rescan path is a local named "l", and the thread that runs DirChangeTask is named newThread. The code already sets up waitLabel with the wait screen's g() and h() - 100, adds the label with a_13, shows the screen with y() and only then starts the thread. None of that ordering should move; the comment about the scan running after the wait screen is shown has to stay true. I'll rename the parameters to match the fields and call the local waitMenu and the thread scanThread.

The same clean-up goes across the search classes: one name per role, searchList for the aa, searchField for the ak and searchButton for the as. The names currently vary by class and sometimes sit on the wrong object, which is worse than being vague. In CloseSearchCommand and AddToPlaylistEndCommand the old "searchField" actually holds the as button. Since this is pure renaming, a test only needs to confirm that the project still compiles and that the search and rescan behave as before.